Layouts that include the loading item (fragment_list_image, for one) cannot get a typed binding for it. LoadingItemBinding can only inflate a fresh view and never attaches it to a parent. Containing bindings need to wrap an already-inflated loading view and reach its progressLoading bar. Callers also need the usual option to inflate straight into a parent.

Today LoadingItemBinding has a single static inflate(inflater, parent). It inflates R.layout.item_loading with attach set to false, looks up progressLoading through ViewBindings.findChildViewById, and throws a NullPointerException that names the resource if the view is missing. It then casts the root to FrameLayout and builds the binding with type 0. Fragment bindings such as FragmentListImageBinding find the included view by R.id.loadingView and then have nothing to wrap it with. The lookup belongs in its own bind(View), and the inflate paths should feed into it.

I will follow the same shape the fragment bindings use. The three-argument inflate always inflates with attach false, then calls parent.addView(root) when attachToParent is true, then delegates to bind. The two-argument inflate passes false, so existing callers behave as before. A null parent with attachToParent true would fail, which matches the other bindings. Tests should check that bind on an included loading view returns the FrameLayout root and its progress bar, that a missing progressLoading throws with the resource name, and that inflating with attach adds exactly one child to the parent.